Saving paused course times fails or goes wrong for dates whose month or day has a leading zero, such as the 5th or August. The year, month and day must reach the server as valid JSON numbers, so that pausing works on every date.

Today the listData string for each day takes the three parts of mDate split on "-" and writes them unquoted as JSON numbers. If the date string is zero-padded, which is probably the usual form, that produces tokens like 08 or 05. JSON does not allow leading zeros in numbers, so the server's parser probably rejects the whole payload or misreads it. I could quote the values, but the server probably expects numbers. I could also rebuild the whole body with a JSON library, but that is a bigger rewrite of the loop that appends the time-list entries.

So I run each part through Integer.parseInt and concatenate the int. This drops leading zeros and still gives an unquoted number, and a value of "0" stays 0. A date that splits into fewer than three parts still throws, and now a part that is not numeric throws NumberFormatException too, so I update the comment to say so. A test should pause times on a date with a single-digit month and day, and check that the server stores exactly that year, month and day.